Many lambdas and callables in the app return the unit value through an opaque alias, `N4.x_2.a`, and hold it in locals typed as `N4.x_2`. That hides intent and ties every return site to an unclear name. They should return and declare Kotlin's standard unit value directly, so readers see at a glance that these bodies produce no meaningful result.

In this file, `ListItemComposable` has three branches in its switch. One renders the vehicle card, one sets up the paged overlay, and the default draws the tracker row. Each branch ends by returning `N4.x_2.a`, the project's alias for the unit singleton. The same pattern repeats in the Room callables, the state updaters and the other composable lambdas. Some of those return it directly. Others first store it in a local declared as `N4.x_2`. The name says nothing about what the value is.

I'm replacing each return with `kotlin.Unit.INSTANCE` and retyping the locals as `kotlin.Unit`. Where a file imports `N4.x_2`, I'm swapping that import for `kotlin.Unit`. I'm not adding a wrapper or a new constant, because referring to the standard type is clearer than yet another alias. Callers compare or discard the result, so this is only valid if `N4.x_2.a` really is that same instance. I still need to confirm that. I also need to search for any leftover `N4.x_2` references, casts or instanceof checks. A test should confirm each rewritten lambda still returns exactly `Unit.INSTANCE`.